The form plugins carry a lot of cast noise. There are explicit casts on calls that already return the right type, such as `IDIJSONUtils.cast(json, AlarmConfig.class)` or `getView().getControl(...)`. There are parentheses around `instanceof` checks, raw generic constructors, and `(Object)` casts on map keys. All of this is hard to read and raises compiler and IDE warnings. We want this cleaned up in the alarm form plugin and its sibling plugins, with no change in behaviour.

In the alarm form plugin, `IDIJSONUtils.cast(detailConfig, AlarmConfig.class)` is wrapped in an explicit `(AlarmConfig)` cast in two places. The first is where the success and fail text and the vote flag are initialised. The second is where the saved filter condition goes back into `filterGrid`. The sibling plugins call the same helper with the same kind of explicit cast, to `StatisticsConfig` and `IDICondition`. The helper is probably generic over the class argument, so the cast is dead weight. I should still confirm its signature before relying on that. There is also a redundant pair of parentheses around `compareTypes instanceof List`, which I'll drop.

I'm removing casts, not adding suppression annotations, because the types already line up. Where a cast is needed, as with the unchecked `(List<Object>) compareTypes`, it stays. The same cleanup runs across the other plugins: casts on `getControl`, `<>` on bare `HashSet` and `ArrayList`, and the unused `FilterValue` import. Logic stays the same. The null-to-empty-string handling for the text fields is kept, and so is the `isNotEmpty(detailConfig)` guard. The main risk is a call site where the helper's return type doesn't infer, which would break the build, so compilation is the real check. A test could open the alarm form with a stored detailConfig and assert that the texts, the vote flag and the filter condition restore exactly as before.